Xiti page tagging across the login, sign-up, watchlist and ad-editing screens passes bare numbers (41, "14", 42, "15" and others) for the level-two site and page type. Nobody can tell what they mean, and they are easy to mistype or let drift between screens. The calls should use named, shared values instead.

Today SignUpFacebookConnectView tags its page with levelTwoSite(41) and pageType("14"), and only when direction == 1. The same pair is copied into LoginDetailsView, SignUpDetailsView, SignUpSuccessView, SignUpFacebookDetailsView, SignUpChooseAvatarView and the sign-up branch of LoginSignUpChooserView. The log-in chooser uses 42/"15", the watchlist 32/"6", and ad editing 52/"28". Nothing but memory ties these numbers to their meaning. I will gather them in one place under the xiti map package: LevelTwoSite holds int constants and PageType holds String constants, so the builder signatures stay as they are. Enums would force API changes to XitiTagBuilder.

Each constant must hold exactly the number it replaces, so the values sent to Xiti stay the same. LoginSignUpChooserView starts levelTwoSite at -1 and sends it for unknown option types, so that sentinel also needs a name, INVALID, equal to -1. A test should pin each constant to its old value.